In the air-quality screen, the station list is backed by one shared adapter, but it is filled only on each node's first bind. When several nodes bind, or a node is bound again after another one, a card can show another node's stations. Each card should always show its own stations, still respecting whether that node is folded (first 3 stations) or unfolded (all).

Right now `stationAdapter` is a single instance on the provider. In `convert`, it calls `setNewInstance` only when `node.isSetNewInstance` is false, using at most the first 3 stations. After that, a rebind leaves the adapter as it is, so any fold or unfold changes made in place survive. That guard is per node, but the adapter is shared across nodes. So if node B binds after node A, and A binds again, A's first-bind flag is already set and its card keeps B's list. The guard assumes the adapter still holds this node's data, which stops being true once another node has been bound.

I'll record which node last filled the adapter. I'll reseed when the node is new or when it differs from that recorded node, comparing by identity. Giving each node its own adapter would avoid sharing, but other code probably relies on this one instance, so I'd rather keep the scope narrow. When I reseed a node that was already shown, I have to restore its fold state: if `node.isUnfold` is set it gets all stations, otherwise the first 3. I'll also check that the fold or unfold handlers still act on the right node, and that a list shorter than 3 is handled. Tests should cover binding A, then B, then A again, including the case where A is unfolded.